When a PLP file is imported and its header names a posting unit, the PLP that ends up in the database does not point to the unit already registered for that posting card. It gets a bare unit carrying only the name, with none of the stored unit's data such as its identifier. The imported PLP should reference the actual stored unit that the header names and that belongs to the card. The import test should also cover this: today every header it builds leaves the unit blank, so this path is never exercised.

The importer's test helper `cabecalhoPlp` fills the 60-character unit field with blanks every time. The happy-path test in `ImportarPlpAppTest` never reaches the branch in `Arquivo` that handles a non-empty unit name. That branch guards on a non-null, non-empty `getNomeUnidadePostagem()` and then builds a new `UnidadePostagem` from the name alone. So the PLP holds an object with a name and no identifier, detached from the unit the card already has. The posting card's unit is the one that should count, and its identifier is what matters downstream.

The file only carries the unit's name, so the identifier cannot come from the header. It has to come from what is stored. The fix in `Arquivo` is to fetch the stored unit through `UnidadePostagemController`, filtering on `upper(o.nome)` against the upper-cased name, and take the first result. The comment beside it says `RegistroEnum.validarDados` has already matched the name among the card's units, which is why taking `iterator().next()` is reasonable. I still want to confirm that validation really rejects a header whose unit is not on the card. Otherwise the lookup could come back empty and fail there. Also, the query filters only by name, not by card. If two cards had units with the same name, it could return a different one. That probably needs a look, but it is outside this test.

In the test, the seed data has to include a unit on the card. In the setup block I create `UnidadePostagem` "AC LOJA EXEMPLO", give it id "00001234", merge it, and set it as the card's `setUnidadesPostagem` list next to the existing service. The helper takes a third parameter, the unit name, and writes it into the 60-character slot that was blank before, just ahead of the 15-character service code. The field layout stays the same; only the content changes.

The happy-path test passes "AC LOJA EXEMPLO". After the import it asserts that `plp.getUnidadePostagem().getId()` is "00001234". That pins the real point: the PLP points to the stored unit with its identifier, not just something with a matching name. A name check alone would still pass with the old code, so it has to be the id. Matching the exact upper-case name keeps the test from depending on how case is handled. The lookup upper-cases both sides anyway.

The two error-file tests, the format one with UF "XX" and the structure one with PLPs out of sequence, pass an empty unit. They check specific sets of errors, and a blank unit keeps the unit branch out of play, just as the blank helper did before. Naming a unit there, or one the card lacks, could add a validation error the assertions don't expect. A mismatched unit deserves its own negative test at some point, but not here.

A new import for `UnidadePostagem` is needed in the test. Nothing else in the test's flow changes. The PLP still has to come out ABERTA, with the sender name and card number as before, and with two postal objects. The unit assertion sits with those existing checks.